Every bed quick-settings tile reads the bed's full status before running its own command whenever no status is known yet. Only the light tile needs that, because it toggles from the current light state. The other tiles pay for an extra round trip for nothing, and a failed read stops their command from ever running. The shared helper should only connect and then run the command.

Right now runBed in BedTileService connects to the saved bed when the link is down. Then, inside a single runCatching, it calls ble.refresh() whenever ble.status.value is null, and only after that runs block. So every subclass tile pays for a status read after a cold connect, even though only LightTileService uses the status: it computes !lightOn. Because the refresh and block share one runCatching, a throwing refresh also skips the command the user tapped. Keeping a refresh-if-null step in the base class would leave that cost on every tile, so I'm moving it into LightTileService.onClick.

After the move, the base class just does `connect then runCatching { block() }`, and updateTile still runs on Main afterwards. The light tile does the null check and refresh itself, inside its own block, so a failed refresh there is still swallowed by runBed's runCatching. If the refresh succeeds but status stays null, a null status still counts as off, so the tap turns the light on. Tests should pin down two things: a non-light tile sends its command after a cold connect without calling refresh, and the light tile refreshes only when status is null.